On Fisheye, and on Bamboo too, the admin forms get an empty XSRF token, and any submitted token is accepted, even a wrong or missing one. Fisheye should behave like Confluence and Stash: each form carries the session's real token, and a post without that exact token is refused.

Right now `FisheyeLicenseCounter.getXsfrToken` returns an empty string and `validateXsfrToken` returns true no matter what it gets. So the admin pages render `norsabexXsfr` with an empty value, and every post is accepted. The fix is to inject SAL's `XsrfTokenAccessor` through the constructor. `getXsfrToken` will ask it for the session token with creation enabled. Validation will read the existing token without creating one, passing a null response, and compare it to the submitted value. If the session has no token yet, the accessor probably returns null, and that must count as a refusal, not an error. `BambooLicenseCounter` has the same stub, so it gets the same treatment. Wherever these counters are built, the new constructor argument needs wiring; that still needs a look.

The tests that rely on the empty token have to change. `adminPagesOpenAndTheFormSaves` should pull the real token out of the edit form and send it back on both the edit post and the preview post. `aPostWithoutTheSessionsXsrfTokenIsRefused` should also run for bamboo and fisheye. It shows that a token taken from a different session is rejected.